In the third-party auxiliary analysis screen, clicking the query button with an operating center chosen but a start or end year or period left empty makes the handler fail. It should instead quietly do nothing, just as it already does when no operating center is chosen.

Right now the click handler calls showId and then guards only on cbCenOp having a value. Inside that guard it calls toString on the values of cbVigIni, cbVigFin, cbPerIni and cbPerFin. If any of those combos is empty, getValue returns null and the handler throws instead of building the query. The existing comment already admits this gap. The simplest fix that matches current behaviour is to widen the same guard so it also requires all four year and period combos to have values. I could add a validation message instead, but the screen already stays silent when no operating center is chosen, so I keep that behaviour. The comment needs updating so it no longer describes the failure.

showId still runs before the guard, as it does today. A test should check two things. First, clicking with each of the four combos empty in turn does not throw and produces no query. Second, a click with all fields filled still builds the query as before.